The widget config activity reads the widget id from the launching intent using a hard-coded extra name and a bare 0 as the "no widget" value. It should rely on the platform's documented key and invalid-id value, so the intent stays correct and readable.

Right now the activity pulls the id from the intent extras with the literal key "appWidgetId" and falls back to 0, both when the key is missing and when there is no intent or no extras. Those literals mirror what the widget framework uses, but nothing ties them to it. A reader has to know that 0 means "no widget", and a typo in the key would go unnoticed. I'll use the AppWidgetManager constants for both the extra name and the invalid id, including the else branch, so the two fallback paths agree.

I expect the framework values to match the current literals, so behaviour should not change. The comment saying the id stays at 0 probably still holds, but I should check it. Any later code that compares appWidgetId to 0 should probably switch to the same constant, which is worth a look. A test should check that a missing intent, missing extras, and a missing key each give the invalid id, and that a supplied id comes through unchanged.